The mod's instance annotation hardcodes the mod id as a separate string literal, so renaming the mod id could silently break instance injection. The server-side warning call also carries a needless empty argument array. The mod id should live in one place, and the warning call should be plain.

Right now `@Mod.Instance("CustomCamera")` repeats the mod id as a literal, even though the class probably already declares a `MODID` constant near `VERSION` for the `@Mod` annotation. If the two ever drift apart, FML won't inject `instance`, and the failure only shows up at runtime. Pointing the annotation at `MODID` keeps one source of truth. I still need to check that `MODID` is a compile-time constant (`static final String`) with the value "CustomCamera". If it isn't, the annotation won't compile, or it will change which mod the instance binds to.

The `FMLLog.bigWarning` call passes `new Object[0]`, which is leftover style from before varargs. The message has no format placeholders, so dropping the array gives the same output on a dedicated server. The client branch stays as it is. There's nothing behavioural to test beyond confirming `instance` is still populated after load.